Two problems show up with the RRD-backed test instance statistics. First, the month and week downtime and failure totals leave out the most recent period. Downtime that happened in the last day shows up in the day total but counts as zero for the week and month, so the longer totals understate what users actually saw. Each total should cover its whole period up to now. Second, reading statistics, summations or rows, and inserting results, leaves RRD file handles open. That leaks descriptors over time, and it should no longer happen.

At present the downtime statistics in AggregateStatusDowntimeRrd and the failure statistics in NodeLoginRrd split the month, week and day totals into non-overlapping windows. The month is summed from startMonth to startWeek, the week from startWeek to startDay, and only the day runs up to now (or endDay for logins). The NodeLoginRrd comment states this plainly. So a failure inside the last day adds to dayTotal and to nothing else, and the test currently expects monthTotal and weekTotal of 0 next to a dayTotal of 420 seconds or 2 failures. Callers reading "monthTotal" reasonably expect the whole month. The fix is to end every window at the same point the day window ends: now for downtime and endDay for logins. Only the end arguments passed to summarizeRawData change. I'm keeping the separate calls rather than deriving week and month by adding slices together, because that keeps each figure independent and readable. The NodeLoginRrd comment also has to be rewritten.

The second issue is resource handling. Both getSummation implementations open a read-only RrdDb into a local variable inside a plain try and never close it. In insert, the comment says insertRrdDb is opened on first use and then kept open for later inserts on the same object, so every TestInstanceRrd that has inserted anything holds a descriptor forever. For the summations I'll use try-with-resources on the RrdDb. For insert I'll keep the existing lazy open but wrap the body in try/finally, closing insertRrdDb and resetting it to null. A later insert then reopens the file, and the null check still works. Any exception path, and the empty-values path that returns 0, then also close the file.

Some paths I still need to check. summarizeRawData and the row-reading helpers probably open their own RrdDb as well, and if they don't close it, the statistics and rows reads would still leak. The new test drives those paths to expose exactly that. Reopening the file on every insert costs a little, but an open handle that is never released on each object is worse.

For the test, I'll count entries under /proc/self/fd whose canonical path lies inside the temporary rrd directory. I take a baseline after posting results and getting the rrds. Then I call getTestStatistics, getSummation on both rrds, and a MAX row read, and after each call assert that the count equals the baseline. This depends on Linux, which the helper's comment notes. I'll also update the existing expectations so monthTotal and weekTotal equal dayTotal: 420.0 seconds of downtime and 2.0 failures. The summation detail expectations stay as they are.